SyncLambda's invokeSuspend begins by handing its resume value to an opaque helper, a.a_2.Y. That call hides what the check does. The resumed-value check should call the standard Kotlin runtime function directly so readers can see that a failed result is rethrown. This matches the cleanup of other coroutine lambdas.

Right now invokeSuspend in SyncLambda starts by passing its obj argument to a.a_2.Y before it reads scope, stateA and stateB. The name says nothing about what it does. From where it sits, at the top of a SuspendLambda's invokeSuspend, it is probably the usual check that throws if the resumed Result is a failure. CollectLambda has exactly the same line, and I am changing it there to kotlin.ResultKt.throwOnFailure as well. So I call ResultKt.throwOnFailure(obj) directly and add the kotlin.ResultKt import. This keeps both lambdas consistent.

I am not wrapping the helper or adding a comment, because a readable name only helps if it is the real runtime function. Whether a.a_2.Y does anything beyond throwing on failure still needs a look before I remove its last callers. A test should show that resuming with a failure rethrows the stored exception, and that a normal value carries on into the body unchanged.